In DnsCacheSettings, the parsing code uses generic local names such as node and node1, so a reader cannot tell which node holds the refresh value and which holds the interval. Related parser classes are getting the same cleanup. Readable names make these classes easier to review and maintain.

Right now the constructor builds an XPath, evaluates strings[0] against the document to get a Node, and reads refresh from it with strings[6]. It then evaluates strings[3] to get a second Node and reads interval from it with strings[8]. After that it nulls path and both nodes. The names node and node1 say nothing about what each node is for, so I'll rename them refreshNode and intervalNode to match the fields they feed.

This is a pure rename. The XPath expressions, the result type argument 4, the assignment order and the trailing nulling all stay exactly as they are. I'm leaving the nulling in place rather than deleting it as noise, so behaviour can't shift. Parsing an identical response before and after the rename should give the same refresh and interval values. The other parser classes get matching renames in the same pass.